Two problems affect the category screen when the feed server cannot be reached. If a fetch fails or returns nothing, the screen gets an empty list, even though categories were loaded earlier and are still held. Also, if two default category loads start close together, the same categories can be appended twice and show up as duplicates. The wanted outcome is that a failed or empty refresh keeps showing the held categories, and that concurrent default loads leave exactly one copy of each category.

Right now the non-error branch in CategoryPresenter hands the view whatever list the fetch returned. Its own comment admits that list may be empty while FeedCategoryManager still holds categories, so a second failed refresh wipes the screen. The fix is small. When the fetched list is empty, I pass FeedCategoryManager.getInstance().getCategories() to showCategories instead, and I use ListUtils.isNotEmpty as the check. I could cache the last shown list inside the presenter, but the manager already holds the data and is the single source for it, so reading from there is simpler.

In FeedCategoryManager.loadDefaultCategories, parsing runs on a worker thread and only the addAll and the callback are posted to the main thread. The post currently appends the parsed list on every match. Two loads started before either one's post runs each parse independently, and then both append. Guarding addAll with isCategoriesEmpty() inside the posted Runnable settles the race, because the posts run one after another on the main thread. The first fills the list and the second sees it is no longer empty. I keep the callback unconditional, so each load and each matching entry still reports back. The javadoc needs rewriting to match, since it currently promises that every matching entry is appended. One edge case is that a caller who wants to replace an existing list will get nothing added. That is fine for defaults, but the guard probably should not be copied into other load paths.

For tests, I extend the existing failing-server test to call loadCategories a second time. It should wait for one more showCategories call and assert that the list shown is still non-empty. A new test clears the manager's list, starts two loadCategoriesAsync calls back to back, and waits for both callbacks. It then asserts that the count of distinct ids equals the list size.